The Android project has piled up lint and IDE warnings that bury the real ones. There are redundant casts on findViewById results, locals that are assigned but never read, needless temporaries and odd formatting. This runs through MainActivity and several other activities and fragments. Please clean these up so the code is easier to read and new warnings stand out. App behaviour must not change.

In MainActivity's view setup, tv_title, viewpager, fab and iv_add are each assigned through an explicit cast like (TextView) or (ViewPager). bnve right beside them is not cast. Since findViewById is generic on the project's compile target, the casts are redundant and the IDE flags them. I'll drop them so the block matches the bnve line. The field types don't change, so the inferred type is the same and nothing at runtime differs. In upFiles, a paths list ("选中图片的路径") and a Long bytes are declared, and paths.add(path) is called in the loop. From what I can see, paths is never read after that and bytes is never used at all. I'll delete both declarations and the add call. The loop still sets mHeadImg and path and loads the image into mIvHead with Glide, so the visible result is the same.

The same kind of cleanup applies elsewhere. That includes the casts in SplashActivity, MyFragment, NewsFragment and WorkUserDetailActivity. It also covers the unused clt_main locals and their ConstraintLayout imports in several activities, and the BaseLoadMoreModule temporary in AwardExchangeActivity. Other targets are the extra parentheses around String.valueOf, the split setStatus(1L) call and the logType alias in UserLogHelper. A build plus a quick smoke test is enough to confirm the views still bind and the avatar upload still shows the chosen image.